When a signed-in user opens an article from their news collection, the page is opened with the sign-in token joined by "&token=", even when the article's address has no query string. The result is a malformed address the page cannot read, so the user appears signed out. Collected articles should open with the token as a proper query parameter.

Right now the click handler in ExhibitionNewsAdapter builds the address by appending "&token=" plus the access_token from SharedPreferencesUtil to the item's getUrl(), whenever the token is non-empty. That only works if the stored url already has a "?". A collected article's url is probably a plain path such as /h5/news/3. Appending "&token=..." to that folds the token into the path, so the page gets no token query parameter. The fix is to pick the separator per url: "&" when the url already contains "?", otherwise "?". An empty token still adds nothing. Normalising every stored url to carry a query would be another approach, but it would reach far beyond this click handler. Other places that open urls with a token probably build them the same way and need a check.

The test in CollectionsTest signs in and collects article 3. It opens the news collection in TestRecordStoreActivity and clicks the row's ll_content. Then it parses the "url" extra of the started activity. It should pin the path to "/h5/news/3" and the token query parameter to the stored access_token.